The Android request screens no longer build against the updated SOAP client library. Its map-conversion helper has been renamed. The details and notes calls now hand back different shapes, so `queryPage` returns a single map instead of a list of maps. The comms manager exposes the client under a new accessor. Request details, notes and attachments should load exactly as before on the new library.

RequestDetailsTask merges `loadByName` and `findByName` results, letting findByName win on duplicate keys. It converts that raw map with `MapConverter.convert` before `request.setValues`. It then takes `queryPage(requestId, 0, 0)` as a `List<Map>` and passes it to `ResponseMapper.toNotes`. The library now offers `ResultMapper.toStringMap` in place of `MapConverter`. `queryPage` returns a plain `Map`, so the current code fails to compile. I could wrap the map into a list to keep the old signature, but `toNotes` already walks a map keyed by note id and casts each value to `Map`. Passing the map straight through matches that. I'll keep the raw `Map` type, because the values are heterogeneous.

ResponseMapper gets the same helper swap in its note and request mapping. ImageLoadTask and UploadService switch to `getSoapClient()`. DownloadTask moves to the new header type. Other callers of `MapConverter` or `getServiceClient` probably exist and still need a search. A test should check that findByName values override loadByName values, and that notes come through keyed by id. Non-map values should still throw `ClassCastException` as documented. Failures in either block should only be logged and not abort the task.